The ad refresher relies on ad SDK and storage calls with unclear, short names, and it sizes its ad with a pixel-conversion helper borrowed from the app-update library. The code is hard to read and review, and an unrelated dependency quietly controls how wide the ad is. I want the refresher, and the other ad controllers, to use the SDK's descriptively named manager, load listener and show callback, and the named default MMKV accessor. The ad width should come from the app's own screen utilities. Load, show, report-once and destroy behaviour must stay the same.

Today AdRefresher builds its ad config from the display width minus 60 pixels. It passes that width through b_2.b(activity, width), a helper from the com.azhon.appupdate package, and probably gets a dp value back. loadAd3 goes through f_2.a().loadAd with an e_2 listener. On load it shows the ad via showAd8, which calls f_2.a().showAd with a d_2 callback. destroy and onAdClose call f_2.a().destroyAd. The first successful load writes a flag through MMKV.b() so the request-success event is sent once per store. None of these names say what they are, and the sizing depends on a library that has nothing to do with ads.

The SDK offers the same operations under readable names: FunAdManager.getInstance() for load, show and destroy, AdLoadListener for load events, and FunAdCallback for show events. MMKV offers defaultMMKV(). These are drop-in substitutions with the same arguments, so I swap them in directly. I don't add a wrapper. SignAdController, GameTestActivity and DialogUtils move to the same names together, so the codebase doesn't end up mixing both forms. g_2 stays because it has no readable counterpart here.

For the width, I divide by ScreenUtils.getDensity() and cast to int, instead of keeping the app-update helper. That removes the odd dependency, and the density lookup belongs in the app's own screen utilities. I still need to check that getDensity returns the display density (pixels per dp) and not the density DPI. I also need to check whether the old helper rounded; the cast truncates, so a width could come out one dp smaller. That is acceptable for an ad container, but it is worth confirming. The pixel width itself is unchanged: the display width less 60.

The edge cases stay as they are. The success report is still gated on key_loadingad_isreport in the default store, so it fires once per store and not once per refresher. defaultMMKV must be the same store that MMKV.b() returned, or the flag would reset and the event would be sent again; I should confirm that. After destroy clears the activity, a late onAdLoaded still skips showing, because that check is untouched.

A test should pin down the width handed to AdHelper.buildAdWithType for a known display width and density, for example 1080 pixels, which gives 1020 before conversion. It should also check that a second successful load does not track the request-success event again. Finally, it should confirm that closing the ad and destroying the refresher both call destroyAd with adConfig.a().